BoardIndex has two misleading method names. `isLegal` reads like a pure query, yet it plays the move when the move is legal. `redo` actually passes the turn as a null move. Rename both so that callers and tests say what really happens to the board.

In BoardIndex, `isLegal(int move)` first checks `isSelectable`. Its own doc comment says it then plays the move if it leaves the mover's king safe. A caller reading `copy.isLegal(...)` would expect the board untouched. This test file uses exactly that pattern: it clones the cells into a copy before calling it. `redo()` writes a zero into `history`, bumps `moveCount` and flips `side`, so it is a pass, not a replay of anything undone. I'm renaming them to `playIfLegal` and `passTurn` and changing no behaviour. I'm not splitting the check from the play, because BoardScreen and the search rely on the combined call that plays or refuses.

Every call site has to follow: BoardScreen's tryMoveTo, the computer-move path and both undo loops, plus the comments there that name `redo()` or `isLegal`. BoardIndexTest also needs its calls changed, and the undo test renamed to match. The tests themselves should keep pinning the same behaviour. A refused move leaves the cells and `moveCount` unchanged. An accepted one flips `side`. A passed turn is taken back by `undo()`.